The names of several shared UI building blocks are misleading. LangLa_BasePanel is really the base for popup dialogs. LangLa_Scroll is a scrolling list of rows. LangLa_GridScroll is used for single item slots. LangLa_OptionSet holds dropdown menu data. LangLa_ImageStore draws images. getTopOffset gives where a panel's content begins. showBottomBar really says whether the frame offers its own close control.

Each screen, starting with the NPC choice dialog, should use names that say what these things are, so the UI code can be read and extended without guessing. On-screen layout and behaviour must not change.

The choice dialog extends LangLa_BasePanel and keeps its options in a LangLa_Scroll. Its list, text and arrow positions derive from getTopOffset(). In setupDialog the list is built at getTopOffset() plus 14 pixels per text line, minus 8 when scrolling and plus 8 otherwise. drawContent draws the text lines at getTopOffset() - 16 or + 10. The guide arrow goes at getTopOffset() + 10 or + 26, plus 14 per line index. setupDialog also sets showBottomBar to false, and drawContent passes that flag as the last argument to paintFrame. The dialog then adds its own close label with zone id 1000. So the flag probably controls whether the shared frame draws its built-in close affordance, not merely a "bar".

The problem is only naming. The behaviour is fine, but the names describe the wrong thing. "Top offset" sounds like a panel offset on screen, not the y where content starts inside the frame. "Scroll" and "GridScroll" name a mechanism, not a list of rows or a grid of slots; the item screens use 1x1 grids as single slots. "OptionSet" is the data model handed to addSlider. "ImageStore" is only ever called to draw. The base class named "BasePanel" is really the dialog base.

I want to rename all of these at their definitions and update every caller in one pass. I could instead add the new names as thin subclasses or delegating methods and leave the old ones as deprecated aliases. That would leave two spellings for the same concept across dozens of screens, which is exactly the confusion I want to remove. Nothing outside this client depends on these identifiers, so a clean rename is cheaper. The compiler then tells me every place I missed.

The edge cases are all about keeping numbers identical. Every arithmetic expression around the old getTopOffset() calls must stay the same: the -8 and +8 list offsets, the -16 and +10 text offsets, and the +16+10 arrow offset. The scrolling and non-scrolling branches must keep their asymmetry. The same goes for the item screens: their fixed slot coordinates, the slider at getContentTop() + 60, and the spinning image at +25 must carry over exactly. The closable flag must keep its current value wherever it is set, and paintFrame must still receive it in the same argument position. The choice dialog's own close label at zone 1000 is untouched, because its handling lives in handleEvent.

Beyond this file, every subclass and user of the old types and methods has to move. That includes LangLa_ItemOptionScreen, LangLa_TransferScreen, LangLa_GemRemoveScreen and the other item tab screens. The shared base's paintFrame callers, the list and grid classes themselves, and addSlider's parameter type also need updating. I still need to look at anything that reaches these names by reflection or string, though I expect nothing does.

A test should check that nothing moved. For a choice dialog with a given text and option count, in both scrolling and non-scrolling mode, the option list origin and size and the text line y positions should match the values before the rename. With a nearby task NPC, the guide arrow position should also match. For the item screens, the slot grids and dropdown should sit at the same coordinates. A full build with no references to the old names left is the other half of the check.